DownloadChooserFragment no longer builds against the renamed APIs it depends on. The chooser base class, the storage-directory helper, the settings object, the thumbnail components and the navigation host have all changed their names. The download chooser still has to behave as before. It must register itself as the thumbnail save handler and factory, offer the device downloads folder as the default target, and, when the "go to destination after download" setting is on, open the explorer at the destination.

Today the fragment reaches the chooser view through a field called adapter. From there it follows adapter.getAdapter().getThumbLoader(), using getCache().getStore() to set the save handler and getExtractor() to set the factory. It also calls getDownloadDir() on StorageDirs, checks sStorage.isOpenAfterDownload(), and navigates with DownloadChooserFragment.sNavigator.navigateTo. ChooserFragment now names its view field chooserView and its config field chooserConfig. The related collaborators have also been renamed. None of these old references resolve any more, so this file has to follow the new names.

I map each call to its new equivalent and leave the logic alone. The thumbnail store is now reached through getAdapter().getSelector().getThumbStorage().getStore(), and the factory goes on getSelector().getThumbProcessor(). ChooserFragment itself still configures thumbnails through getThumbLoader().getThumbProcessor(). I probably need to confirm that the selector path reaches the same processor instance, or the factory is set on the wrong object. The downloads folder comes from getDownloadsDir(). The setting check becomes storage.isExpAutoGotoDestTask(). Navigation goes through sHost.onNavigation with the same MenuItem.EXPLORER, ExplorerType.ROOT and bundle, which matches how FolderFragment now navigates. I still need to check where sHost comes from, because ChooserFragment's own host field is now named fragmentHost.

The bundle keys and the highlight of completed files stay exactly as they are. A test should check three things. With the setting on, a finished download opens the explorer at the destination with the added files highlighted. With it off, the destination is still opened via the second branch. The folder picker defaults to the downloads directory.